Several tests in the blocks-and-entities suite check internals rather than what a player sees. The beam and fireball tests call the entity's touch and hit hooks by hand, so they still pass if the beam never touches anyone or the fireball never collides in a real tick. Other tests pin the living fragment's block entity class and specific model layer locations. I want these tests to drive behaviour through normal server ticks and to keep only assertions about observable results. That way they catch real gameplay regressions without breaking on harmless internal refactors.

Right now `beamHitsGiveDxghAndTheSeventhSummonsASwerh` creates a `BeamEntity`, positions it, and calls `m_6123_(player)` six times and then a seventh time. `fireballlSetsTheTargetOnFireAndIsGone` spawns a `FireballlEntity` anywhere and hands `m_5790_` an `EntityHitResult` for the target. Both tests skip the collision and tick logic that decides whether a touch or hit happens at all. They only prove that the callbacks do the right thing once someone invokes them. If the beam's bounding box, its tick, or the fireball's motion broke, these tests would stay green.

My fix is to put the entities into the world and let the server run. For the beam, I add it to the level at 0.5, 64, 0.5 and run six ticks. The player probably stands at the origin in the `ModTest` setup, so each tick should count as one touch. The existing expectations should then hold as they are: a Dxgh effect of duration 60, `beamcount` at 6, and no Swerh within 12 blocks. One more tick should reset `beamcount` to 0 and summon exactly one Swerh. This also quietly requires that the beam survives touching the player and that the touch fires once per tick, not more. I should confirm that rather than assume it. If the count comes out different, the test has found something real. I rename the test to speak of touches, since that is now what it exercises.

For the fireball, I spawn the Swerh target at block 3, 64, 3 first. Then I place the fireball at 0.5, 64.5, 3.5 with a velocity of 2 along x and add it to the level. Asserting on two consecutive ticks pins the timing. After one tick it should not have reached the target yet, so the target's remaining fire is 0. After the second tick the target should be burning for 60 and the fireball removed. The zero check matters: it shows the fire comes from the collision and not from spawning. I order the spawns so the target already exists when the fireball first moves.

The living fragment test asserts that `m_7702_` returns a `LivingfragmentTileEntity`. That is a detail of how the block is built, not something a player notices. I drop it and keep the part that breaks the block and checks it drops itself, renaming the test to match. The import of the tile entity class can probably stay, since the renderer section may still use it. I'll check before touching the import list.

In the renderer test, I keep invoking `m_174009_` for each of `COLOMN`, `SWERH`, `DFLKHJ`, `BEAM` and `FIREBALLL`. If a provider or its model layer is missing, creation will throw, which already fails the test. The `assertNotNull` wrappers and the explicit `m_171103_` lookups of `Modelcolomnnew` and the other model's `LAYER_LOCATION` only tie the test to specific model class names. I remove them, and with them the wildcard import of the client model package.

The sibling test classes get the same treatment. The screens test drives a real death before respawn. The start test checks the food cost of standing on ground. Cooldown, armor-expiry and animation-state checks that depend on fragile internals are loosened or dropped. The whole suite should then describe behaviour reached through ticks and events, not through direct calls.